The settings holder in the controllers package is being moved or renamed from FeatureFlags to UserPreferences. Every file that uses it has to keep compiling and behaving the same after the move, including files that use it without importing it today.

Right now this file, like many others, imports com.mobile.shannon.pax.controllers.FeatureFlags and refers to it by that short name throughout. The object now lives as UserPreferences. Changing every call site would spread the rename across a lot of code. An aliased import, UserPreferences as FeatureFlags, keeps each file's body as it is. Only the import line changes, and the call sites still resolve to the same members. The alias is probably temporary, with a real rename of usages coming later.

Some files never imported FeatureFlags. They either sit in the controllers package or probably used it by some other route. Those files need a new aliased import, or they stop resolving the name once FeatureFlags is gone. The build is the test here. Every module should compile, and the settings that are read and written should keep the same keys and defaults. Files that pull the name in through a wildcard import still need a look.